Writing a resolved feed item back to JSON no longer lines up with reading it. The `when` in FeedItemAdapter53's write dispatches on types that the sponsor and article adapters no longer accept. Each written value should reach the same adapter that produced it on read, so items round-trip.

Right now the write side of FeedItemAdapter53 checks `is FeedItemArticleFragment3` and sends the value to FeedItemSponsorAdapter.write. It checks `is FeedItemChildFragment` and sends the value to FeedItemAdapter49.toJson. Those two adapters now return and accept FeedItemArticleFeedItemPopularTopPickChildFragment and FeedItemArticleSponsorFeedItemPopularTopPickChildFragment. The old checks therefore no longer describe what resolve produces. The comment above the `when` says each type should be paired with the adapter used for it in resolve, and that pairing is now broken. I retarget the two `is` checks to the new types and leave the adapters on each branch as they are. Casting inside the branches, or keeping the old types alongside the new ones, would only hide the mismatch. The OtherFeedItemPopularTopPickChildFragment branch stays as it is.

Because `when` takes the first match, I still need to check that neither new type is a subtype of the other or of the fallback type. If one were, the order of the branches would decide which adapter runs. A test should resolve a sample of each typename and write it back. It should pin down that each value goes to its matching adapter and that the JSON round-trips unchanged.